The location filter button's content lambda reads `buttonText` and `isLoading` straight off `FiltersScreenState` as fields. Those values are reached through accessor methods, so the direct field reads do not line up with the state class. The lambda should go through the accessors so it compiles and renders the label and enabled flag correctly.

`LocationLabelContent.invoke` takes `this.location`, a `FiltersScreenState`. It reads `location.buttonText` into a local and passes `location.isLoading` as the enabled argument to `FiltersScreenKt.FilterButton`. On the Java side, Kotlin properties are normally read through getters: `getButtonText()` and `isLoading()` for a boolean named with an `is` prefix. The field reads probably don't resolve against how the state class exposes these values. Other files nearby are moving to getter access in the same way, for example `state.getId()` in `ValueCallback`.

I'm only changing those two reads. I'm leaving the replace-group key -498682423, the skip path, and the `onSubmit` memoization alone, because the start and end group calls have to stay paired. The comment saying `isLoading` is the enabled flag still describes the argument position. I should check that the accessor names match the state class exactly. A test should confirm the button shows the state's text and gets the loading value as its enabled flag.